The switch over the fill mode in the ellipse vertex buffer matches on the bare numbers 2 and 6 and relies on comments to say these mean line loop and triangle fan. Readers cannot tell what the values mean without knowing OpenGL's numbering. The cases should name the OpenGL primitive they handle, with behaviour unchanged.

Right now `filledMode` is compared against the literals 2 and 6, and the comments beside them say these are line loop and triangle fan. The engine already uses the libgdx `GL10` class, which defines `GL_LINE_LOOP` and `GL_TRIANGLE_FAN`. I probably should confirm those constants are compile-time values equal to 2 and 6, because a switch label needs a constant expression. If they are, putting them in the case labels keeps the generated vertices exactly the same. The code becomes self-describing, and the magic numbers can't drift from what callers actually pass. I will import `com.badlogic.gdx.graphics.GL10` and trim the comments to just the winding note, since the primitive name now lives in the label.

I'm leaving the loop bodies alone. That includes the bound of `pSegments * 2` on the index and the reversed angle walk for the fan. A regression test should build the buffer for each mode and check that the ints written to `mBufferData` match what the numeric cases produced before.